The settings screen for language and SIP info binds its views and runs injection through short, opaque names (the c_2 annotation from d.c.i.e and j.e().a(this) from d.c). Nobody reading the activity can tell that these are xUtils view injection. The screen should use the library's real public names so that it reads and builds like the other activities being moved off these aliases.

SettingCommonActivity marks its fields with @c_2(R.id...): the title, the back button, the default/zh/en/TW language check icons and the SIP info text. After setContentView it calls j.e().a(this) to fill those fields. In the sibling activities the same pattern becomes org.xutils.x and org.xutils.view.annotation.ViewInject, with x.view().inject(this). So c_2 is the ViewInject annotation and j.e().a is x.view().inject. The fix is to switch the imports, annotate each field with @ViewInject, and call x.view().inject(this). That keeps the runtime behaviour and only swaps in the readable names. I won't move to findViewById. That would break with the other activities, and the injector already handles these public fields.

The injection call has to stay after setContentView, or the lookups find nothing. Every R.id reference and field name stays the same. Other activities need the same treatment, and I still need to check whether anything still imports d.c.j or c_2 before those aliases can go. A test should open this screen and confirm mTitle, the language icons and mTvSipInfo are non-null after injection.